The invoice screen's event observer no longer builds against the rest of the app. It still points at the old event, HTTP-response, invoice-model and toast utility types, and at viewer methods that have since been renamed. That breaks invoice detail loading, PDF download, share and preview, delete, and refresh. The observer should work with the project's current generic resources, events and Retrofit download responses, and with the current viewer and utility APIs. Downloaded PDFs should be named after the customer's company name, and detail reloads should request data with the id the rest of the app now uses.

Right now the observer takes one `Any` in `onChanged` and picks a branch by `eventType`. It casts the value to a raw `Resource` or `Event` and calls handlers that depend on old types. `HttpResponse` has a `body` field holding an `InvoicePdf`. Detail data arrives as `InvoiceModelResponseModel`. Toasts, sharing and opening files go through `ToastUtils`. On the viewer it calls `setLoading`, `bindInvoiceData` and `refreshInvoiceView`. None of these match what the project now offers, so the file is the problem. The branching logic itself is fine.

The root cause is that the shared types have moved and become generic. `Resource` and `Event` now take a type parameter, so the casts and handler parameters need to be `Resource<*>` and `Event<*>`. The event's flag is `hasBeenHandled`, not `handled`. The download payload is now a Retrofit `Response<*>`, and its body comes from calling `body()` and casting to OkHttp's `ResponseBody?`. That is what `CreatePdfUtils.writePdfOBJToDiskWithName` should receive. The detail model is `InvoiceModelResponse` in `app.invoice.model`. Its `invoiceProductList` needs a cast to `List<ProductInvoiceModel>` before it goes into `InvoiceModel`. I'd rather keep the status-ordinal `when` blocks as they are (0 success, 1 error, 2 loading) than switch to matching on `Status`. That keeps the change to a rename, and it matches how the sibling observers are being moved too.

On the viewer side, the spinner toggle is `toggleProgress`. After binding data, the screen calls `populateInvoiceDetails` and then `setupWebView`. Sharing takes `HomeActivity._baseContext` instead of `requireBaseContext()`. The utility calls move to `AppUtils2` (`showToast`, `shareFile`, `openFile`). The error branches for download and delete call `ComposeHelpers.shareText` with the same arguments as before. I should check that helper still surfaces `message` to the user the way the old call did. The delete success path posts `hashMapOf<Any, Any>()`, because the untyped `hashMapOf()` no longer infers a type against the current `postProductData` signature.

Two changes alter behaviour and are not just renames. The PDF file name is now built from `invoicePrefix`, `invoiceNumber`, `_` and `customerDetailResponseModel.companyName`, not `name`. The existing comment says prefix "INV-", number 12 and customer "Ali" give "INV-12_Ali", so the value filled in there is now the company name. The refresh reload passes `userPrefs.customerId` to `getInvoiceDetail`, not `companyId`. I need to confirm that `customerId` is what the current endpoint expects. If the id is wrong, the detail load will quietly fail.

There are edge cases to keep intact. A null `Response` skips the write, and a null `body()` is passed through as null. If `pdfFile` is still null after that, the user gets the "Something went wrong" toast. If the response is null, any file written earlier stays in place and is acted on. The download still depends on detail data having been loaded first, because the name comes from `viewer.invoiceModel`. The refresh handler still only reads `hasBeenHandled` and does not mark the event handled. I'll make sure the new property name reads the same flag.

A test should feed each `eventType` a success, error and loading value and check the following. The progress toggles are correct. `populateInvoiceDetails` and `setupWebView` run after a successful detail load. A download with a body writes a file named `prefix+number_companyName`. A null body shows the error toast. An unhandled refresh event calls `getInvoiceDetail` with `invoiceId` and `customerId`. A handled one calls nothing. Beyond this file, the other observers moving off `ToastUtils` and the old `Event` package have to build together with it.